The refresh task, MainActivity, and the login, cache-clearing and stream-loading code keep the account password in a field called `baseUrl`. Anyone reading the code assumes it holds a server address, which makes the catalog-cache session check and the login flow confusing and easy to break. The field and everything that carries it should be named for what it holds, with no change in behaviour.

Today `LoginSuccessTask` assigns the login password to `activity.baseUrl`. `MainActionTask` already reads it back into a local named `password`, which shows the field's real meaning. `CatalogRefreshTask` takes a `baseUrl` constructor argument and passes it to `writeCatalogCache`. There it is compared with `this.baseUrl`, alongside username, generation, data store and catalog key, to decide whether the session that fetched the data is still current. So the misnamed value feeds a real check, and a later maintainer could "fix" it by putting an actual URL there. That would quietly change when cache writes are allowed.

I'm renaming rather than adding a separate field, because nothing holds a real base URL alongside it. The rename has to reach every caller together: the MainActivity field and the `writeCatalogCache` parameter, the `CatalogRefreshTask` field and constructor, the `StreamLoader` call, the `MainActionTask` read, the login assignment, and the reset in `ClearCacheListener`. Constructor argument order stays the same, so positional callers keep passing the same value. While in `MainActionTask`, I'm also renaming the misnamed `ChannelPickerClickListener` to `SortOptionClickListener`, since it handles the sort-order dialog. A test should confirm that cache writes still happen for a matching session and are skipped after a password change or a cache clear.